In the spear cooldowns menu item, the local holding the melee cooldown is named `c`. Beside a clearly named `lunge`, that is hard to read. It should be renamed to say what it holds, with the lore the item displays staying exactly the same. This matches similar naming cleanups in the other GUI classes.

The spear tile in WeaponCooldownsGui reads two values from the manager. `WeaponCooldownsManager.Type.SPEAR` goes into a variable called `c`, and `Type.LUNGE` goes into `lunge`. Both are passed to `formatSeconds` for the "Melee:" and "Lunge:" lore lines. The lore label already calls the first value "Melee", so the variable should be `melee`. That pairs it with `lunge` and matches what the player sees. I considered naming it `spear` after the enum constant. I decided against it because the whole tile is about the spear, so "spear" would not tell the two values apart.

This is a pure rename inside one method. I need to update both the declaration and its single use in the Melee lore line. Nothing else changes: the display name, the "Lunge:" line, the blank line and the click hint all stay as they are. No test is strictly needed. If there is one, it should check that the spear item's lore still shows the SPEAR cooldown on the Melee line and the LUNGE cooldown on the Lunge line.